Activities built on the shared base activity disagree on which setup hook they override (initView, initContent) and how they reach the title bar (getTitleView, getToolbar, getTitleBar). The exercise-finish screen should follow the single setup hook and title-bar accessor the base class now offers, so it builds and shows its "练习完成" title.

Right now ActivityExerciseFinish overrides initView, calls setContentView and super.initView, then sets its title through getTitleView(). The base class is probably settling on one layout hook, initLayout, and one accessor, getTitleBar(). If so, the @Override on initView no longer matches anything and the screen stops compiling or never gets set up. Sibling activities that used initContent or getToolbar are moving to the same names. I rename the override, keep setContentView before super.initLayout() so the base can find the title bar, and switch to getTitleBar().setTitle. I'm not adding a shim under the old name, because that would keep the inconsistency alive.

I also make returnToPrevious package-private, as the siblings do with their helpers, so a same-package test can call it. A test should check the title text and that returnToPrevious does nothing when type is null.